The solar-terms loader is not connected to the data manager and has no test coverage. We don't know whether it returns a year's cached solar terms, or whether it fetches again when that year's cache is empty. It should do both, and a test should hold it to that.

SolarTermsForYearLoader reads a per-year key such as SOLAR_TERMS_2026 from preferences and parses it. If the resulting list is empty, it gets an access token and queries the solar-terms database. Its branch condition compares two fixed strings, so the preferences path is the one that runs. The loader relies on members the repository probably doesn't expose as written: firebaseSource, jsonHelper, a JSON converter on the preferences helper, fetchAccessToken, and an import of prefs.PrefsUtils. I'll add those as thin extensions over existing fields, switch to getAccessToken and app.prefs.PrefsUtils, and add putString there.

The cast to SolarTermsFirebase breaks against the anonymous SolarTermsHelper that DataManagerTest hands in. So I'll add SolarTermsHelperImpl, alias SolarTermsFirebase to it, and build the manager with it.

The test writes one cached entry and expects back exactly its English title. It then writes "[]". That is not an empty string, so it parses to an empty list and forces the fetch branch. Fetching needs the access token, which is an encrypted resource the test doesn't decode. An UnsupportedOperationException therefore shows the loader reached the fetch branch, without any network access.